The test suite is hard to read. Many tests use one- or two-letter locals, helper names and import aliases, such as `f`, `p`, `e`, `r`, `n`, `c`, `Op` and `C`. A reader has to scroll back to work out what each value is. Some assertions also sit in the wrong test class, for example wildcard checks inside the overview-lines test and shell-command checks inside the conditions test. The wanted outcome is tests with self-describing names, each grouped with the class it exercises, while still asserting the same behaviour.

In this sources test the single method builds a `NameFilter` and keeps it in `f`. It runs the accepts, selects and matches filter functions over it. It then sorts a second path list, held in `p`, with two comparator combinations. The short names force the reader back to the declarations, and `p` is easily confused with `paths`. I'm renaming `f` to `filter` and `p` to `nested`, since that list is about slash depth. The assertions and their expected orders stay exactly as they are. This is a pure rename, so no test needs to pin anything new. The existing expectations simply have to keep passing unchanged.

I'm applying the same cleanup across the other tests. Import aliases like `Op` and `C` become the real type names. Helpers like `n` and `r` become `directive` and `ciRun`. The wildcard assertions move into their own test class, and the `ShellCommand` checks move out of the conditions test into a dedicated one, both with the same expectations as before. Long assertion lines are wrapped where the longer names push them too far. I should check that `filter` as a local doesn't shadow anything awkwardly inside the `paths.filter(...)` calls. It doesn't, because the extension call resolves on the list.